The weather screens still cast values that are already typed. Life-index entries taken from the adapter are cast to WeatherLifeIndex, and the wind direction is cast to String. These casts add noise and hide the real types. Remove them and leave behaviour unchanged.

In WeatherFragment, the life-index click listener takes the clicked item with lifeIndexAdapter.getData().get(position), casts it to WeatherLifeIndex, and passes it to skipToDetailInterface. The wind block casts weatherInfo.getWin() to String before decoding it. Both casts suggest that these accessors return Object or a raw type. Probably the adapter is now parameterised with WeatherLifeIndex and getWin() returns String, which makes the casts redundant. I still need to confirm both of those declarations, because if either returns a wider type, dropping the cast will not compile.

Removing a redundant cast does not change runtime behaviour. The null check on getWin() and getWin_speed() stays as it is, so the fallback to the default wind icon and the "no" text is unaffected. The same cleanup is needed in WeatherDetailsFragment, which has the same life-index cast and casts the first hourly entry to Weather24HoursBean. That file's now-unused Weather24HoursBean import should go too. A successful compile is the main check. Existing click and wind-display tests should pass without changes.